The bank platform screen crashes when the server returns a bank detail with no other-product list. It also crashes if the user comes back to it after posting a comment before the bank data has loaded. A refresh that returns an empty page also keeps the old paging cursor. The screen should show an empty product list instead of crashing, and a refresh should start paging cleanly.

Both response handlers take the result of bankPlatform.getOtherProductList() and call size() on it straight away. When that field is missing from the JSON, FastJson leaves it null and the call throws. I'll put an empty ArrayList<BankProduct> in place of a null result in both spots, the initial load and the refresh. That way the existing size checks, and whatever code later binds bankProductList to the adapter, keep working without per-use null guards. On the refresh path, lastItemId is only set when the list is non-empty, so an empty refresh keeps a stale cursor from earlier pages. Resetting it to an empty string first fixes that. I'm leaving the initial-load path's "cursor unchanged on empty page" behaviour as it is.

onResume checks isCanRefreshComment and PublicStatic.isCommentSuccess, then goes on to work out the comment count. That block probably reads bankPlatform, which is still null if loading hasn't finished. Adding bankPlatform != null to the condition skips it in that case. Tests should cover a response with no product list, an empty refresh resetting lastItemId, and resuming with bankPlatform unset.